The shared base class for friends-list and friends-chat entries has a name that suggests a loose bag of player info, when it is really one entry in a chat list with rank, world, flags and previous-name fields. That makes code like the friend-ordering logic in WidgetEntry harder to follow. Please give it a name that describes it as a chat player entry, consistently across the project, with no change in how entries are compared or sorted.

WidgetEntry extends ChatPlayerInfo and implements Friend. In rankChecked it casts the other WidgetEntry to ChatPlayerInfo so it can read that entry's flags, and checks them against client.currentWorld and against zero. The same base type shows up elsewhere: the abstract MemberComparator.compareEntries signature and its compare cast, every ComparatorChain subclass (BoolSetD, E, H, I, J, K) in both its typed compare helper and its doc comment, and WidgetFlag, which also extends the class and casts in compareMembers. The work here is just the name. Java has no type alias. Keeping the old class as a thin subclass of the new one would leave two names for one concept, and casts written against either one would read unevenly. So I rename it to ChatPlayerEntry outright and update every reference together, including the javadoc that names it, so nothing points at a type that no longer exists.

In this file that means the extends clause and the four casts in rankChecked. The arithmetic, the guard checks and the return values stay exactly as they are, because this is a naming change only. The compiler will catch any code reference I miss, though not the mentions in doc comments. The other places that reference the class still need a look, beyond the ones I have listed. A test should pin down that sorting a friends list and a friends-chat member list through the comparator chain gives the same order as before the rename.